The order list screen passes raw, untyped JsonCallback instances to HttpLoader.post for both the order list request and the order operate request (cancel, delete, confirm receipt, extend receipt). The success handler therefore receives a plain Object and has to be cast. Both callbacks should declare the response type they expect, so the compiler knows what each request returns. The same cleanup is under way across the other screens.

Right now the order list request and the order operate request each build an anonymous raw JsonCallback. Their onSuccess takes an Object, and the code casts it to BaseResponse<OrderList> or BaseResponse<OrderId> before passing it to handleOrderListResponse or handleOperateResponse. Because of erasure, that cast only checks BaseResponse at runtime. Nothing ties the callback to the payload type the handler expects, and the raw type probably also brings unchecked warnings. JsonCallback is probably generic, since other screens such as OrderDetailActivity, GoodsManagePresenter and the model impls are being given type arguments in the same way. I'll parameterize each callback with the exact BaseResponse type its handler uses and change the onSuccess signature to take that type. A looser bound would not carry the information forward.

I'll leave the existing casts in place. They become redundant but do no harm, and removing them is a separate cleanup. The request parameters stay as they are: start, rows 20, operateType and orderId. Whatever overrides follow onSuccess should probably be checked to see whether they also take the type parameter. What needs pinning down is that a successful list response still reaches handleOrderListResponse with its OrderList data intact, and that operate responses still reach handleOperateResponse.